The secondary-line logic in NativeAdLoader keeps its text in a variable named sView. The name suggests a view, but it holds the store or advertiser string. I want the name to say what it holds, so the code reads clearly for whoever maintains the ad loaders next. Behaviour should stay exactly the same.

In NativeAdLoader a local called sView starts out empty. It is set to the store text when adHasOnlyStore is true. Otherwise it is set to the advertiser text when the advertiser is non-empty. Later it is written into secondaryView, but only when the star rating is null or not positive. Because it sits next to real views like secondaryView and getStarRatingView(), the name sView reads as a View, and that invites mistakes. I'll rename it to secondaryText, which ties it to secondaryView and says it is a String. This is a rename only.

The empty-string default stays, and so do both branch conditions and the rating check. The neither-store-nor-advertiser case still leaves empty text. The same cleanup goes elsewhere: RewardAdLoader's TAG wrongly uses NativeAdLoader's class name, the onAdDimissed typo gets fixed, and the opaque lambda and parameter names p0 and arg1 get renamed. The onAdDismissed rename probably means the AdListener interface and every implementation must change too, so I still need to check them. A test only needs to confirm that the secondary text and visibility are unchanged for the store-only, advertiser, neither and positive-rating cases.